The worker that updates a user's password still types the result of updateUserSettings(...).execute() as app.network.ApiResponse. Other network code now uses Retrofit's own Call, Callback and Response types. This worker should follow the same convention so the network layer uses one set of response types.

Today the worker gets the rest interface from UserSession.getServiceClient() and calls updateUserSettings with the user id and the JSON root. It runs the call synchronously with execute() and keeps the result as ApiResponse<UserBackend>, imported from app.network. Then it branches on isSuccessful(). Other workers and callbacks are moving from a mix of wrapper types, such as rest.ApiResponse, http.ApiResponse and an oddly named y_2, to retrofit2.Response. If the rest interface now returns Retrofit calls, this declaration probably stops matching, or at least it stays inconsistent with the rest of the code.

The smallest fix is to swap the import for retrofit2.Response and declare Response<UserBackend>. The isSuccessful() check stays the same. If the success or error path reads the body or the error through field access, it has to switch to the body() and errorBody() methods. I still need to check that part, and also that ErrorParser accepts a Retrofit Response. A test should confirm that a successful response and an error response still post the same event pairs as before.